The fragments that extend BaseFragment2 use different helper names for the same job: toasts, progress dialogs and the title-bar back button. ClassInfoFragment still uses the old names, unlike the other screens. Its feedback and back-button setup should use the same helpers as the rest, so the codebase stays consistent and keeps compiling as the base helpers converge.

Right now ClassInfoFragment gives feedback for a class action in a mixed way. On status 1 it casts itself to MessageHost and calls showMessage. On failure it calls showError, either with the action_failed string or with the response's error message. In onViewCreated it wires the title bar with ViewUtils.setClickListener. The other fragments, like ReceiverSelectFragment, CompanyInfoFragment and StudentInfoFragment, are settling on showToast, dismissProgress and ViewUtils.setLeftButton. The old names here are probably on their way out of the shared base.

I'll switch both showError calls and the success showMessage to showToast. The branching stays the same: data null gives action_failed, an empty getErrorMessage falls back to action_failed, otherwise the server text is used. I'll call ViewUtils.setLeftButton instead of setClickListener. I'm keeping the MessageHost cast on the success path for now, because whether showToast resolves through that interface still needs a look. The check is a build plus a manual pass: success and failure should both show a toast with the right text, and the back button should still respond.